When the server answers an add-gate request with an HTTP error instead of a normal reply, the add-gate screen mishandles it. Submitting a visitor, loading sections for a class, or loading students for a section can hit an empty response body and fail instead of telling the user. These error replies should be treated like a lost connection: show the usual toast, keep what the guard typed, and let the dialog keep working once the server recovers. The student picker should also show a student with no father's name cleanly and keep filtering correctly when the search text changes.

In the fragments I am already fixing, the Retrofit `onResponse` callbacks read `response.body()` and use it straight away. An HTTP error status still reaches `onResponse`, but the body is null, so the first `getData()` call throws. `HomeFragment` and `GateInFragment` get a guard that sends a null body to `onFailure` as an `HttpException`. That gives the "Please Connect Internet" toast and dismisses the progress dialog. The add-gate activity makes the same kind of calls: submitting the entry, fetching sections for a class, and fetching students for a section. Those callbacks probably dereference the body the same way, so I will give each one the same null-body guard and route it to its existing failure path.

I am reusing `onFailure` rather than adding a separate error branch. That way each call keeps its one existing message and cleanup. Submit and the student lookup already toast "Please Connect Internet". The class lookup's failure toast reads "Please connect to the internet and try again." The new test expects each of those exact strings, so I will not make the wording the same across the calls. On submit failure the form must not be cleared, and the test checks that the visitor name is still "Tom Baker" afterwards.

The dialog has to stay usable after a failure. The test breaks the server, picks class 1 and waits for the toast. It then calls `Host.up()` and picks class 2, expecting `sectionLayout` to become visible. So a failed lookup must not leave a loader showing or the spinners stuck. Finally it breaks the server again and picks a section, which should give "Please Connect Internet" rather than a crash in the student-list code.

The student picker needs its own fixes. The test data now has three students in the section, and one of them, Zara Khan, has no father's name. Her row should show an empty `fatherName` field. Diya Patel's row should show "Father Name : Nitin Patel". The adapter probably builds that label by joining the prefix with a field that can be null, so it needs to show nothing when the name is missing. The search also has to work correctly as the query moves from "diya" to "zara" and back to "diya". Each query should filter the full list, not what is left from the previous filter. Picking row 0 after that must still select Diya Patel and set `Global_Class.PTM_ID` to "S2". That position-to-student mapping is worth checking in the adapter.

To read row contents I am splitting the test helper. `row` measures and lays out the recycler and returns the item view, `pick` clicks that view, and a `text(View, int)` overload reads a TextView inside a row. The waits compare the first row's `stuName` instead of counting rows, because "zara" and "diya" both match exactly one student, so a count alone cannot show that the filter changed.

The tests should pin down several things. Every HTTP error path on this screen ends in the expected toast and never crashes. The typed form data survives a failed submit. Later selections work once the server is back. The father-name label shows correctly for both present and missing values. Filtering stays correct when the query changes back and forth.